The mappers that turn the device's usage-period and interval-logging records into health-component (HC) models no longer build. They pass values under parameter names the HC model classes do not have anymore. Examples are `seqNumber`, the `moderateExercise…`/`vigorousExercise…` names, the `class…` ambient names, and `exerciseMinutes…`/`basalMetabolicRate` on the energy model. The mappers should fill the HC models under their current field names, so the module compiles again and every value (sequence number, exercise minutes, ambient classes, energy figures) still ends up in the matching field.

Today this file has two kinds of mapper per record type. One is `toHealthComponentItem(data)` and the other is an extension `toHCModel(seqNumber)`. Both build `HCUsagePeriodsTime`, `HCUsagePeriodsTimeOfBoot`, `HCUsagePeriodsDoubleTapStats`, `HCUsagePeriodExerciseMinutes`, `HCIntervalLoggingTime`, `HCIntervalLoggingActivityTime`, `HCIntervalLoggingAmbientTime` and `HCIntervalLoggingEnergy` with named arguments. Those names mirror the source types. The sequence number goes in as `seqNumber`, exercise minutes as `moderateExerciseAutomatic` and so on, ambient classes as `classSpeechInQuiet` and so on, and energy as `exerciseMinutesAutomatic`, `exerciseMinutesManual` and `basalMetabolicRate`.

The HC models now use shorter names. Other code that reads them already uses `moderateAutomatic`, `moderateManual`, `vigorousAutomatic`, `vigorousManual`, `exerciseAutomatic`, `exerciseManual` and `bmr`, plus `speechInQuiet`, `inCar`, `music` and `inputLevel` on the ambient model. Other mappers also construct HC models with `seqNo`. Named arguments that don't match a parameter are compile errors, so this file has to follow the models.

I change only the argument labels on the HC side. The right-hand sides keep reading the source types' own properties: `data.classSpeechInQuiet`, `this.moderateExerciseAutomatic`, `data.basalMetabolicRate`, and so on. The source types aren't changing. The extension functions keep their parameter name `seqNumber`; only the label becomes `seqNo = seqNumber`. That way callers passing it by name or position are unaffected. I could add secondary constructors or deprecated aliases on the HC classes to accept the old names. That would leave two vocabularies for the same fields, and the rest of the code is clearly moving to the short names. Reverting the model names would break the data-logging and cache mappers that already use them.

Because everything is passed by name, order doesn't matter. The risk is a cross-wired pair such as moderate/vigorous, automatic/manual, or `exerciseMinutesManual` landing in `exerciseAutomatic`. I keep each source field paired with the label that shares its meaning. `normal`, `inputLevel`, `bootCycleId`, `startTime`, `duration` and the activity-time position fields keep their labels. `IntervalLoggingAmbientClassification.toHCModel` builds the same ambient model but still passes `classInCar`, `classMusic` and the other `class…` labels. Its constructor needs a look to confirm whether those labels still compile alongside the renamed `seqNo`. The same goes for the body of `IntervalLoggingEnergyExpenditure.toHCModel`, which should probably use the same `exerciseAutomatic`/`exerciseManual`/`bmr` labels as its `toHealthComponentItem` sibling.

The same rename ripples elsewhere. The data-logging mapper, the cache-entity `toDomain` mappers (which also switch to `seqNo`) and the DTO mappers are being aligned too. I still need to search for any other direct construction of these HC classes with the old labels, for example in tests or fixtures.

Tests should build each source record with distinct values in every field, run both mapper variants, and assert each HC field by its new name. That catches any swapped pair. They should check that `seqNo` equals the number passed to `toHCModel`, and that `bmr` carries `basalMetabolicRate`. For the ambient model, each of the seven classes plus `inputLevel` should come through unchanged. A test chaining through `DataLoggingMapper.toDataLoggingItem` would also pin the end-to-end field mapping.